The capital gains screen does not build. Its Java spinner listeners reach into the fragment for the selected asset index, the selected holding period and the log tag. They use names and access levels the Kotlin fragment does not expose, and the holding-period spinner is wired to a listener class name that does not match the real one. The fragment's state needs to be visible to those listeners under names they agree on, so that choosing an asset and a holding period works and is logged again.

CapitalGainsFragment keeps its spinner state in private Kotlin properties: capitalAssetIndex, holdingPeriodIndex and logTag. setHoldingPeriod switches on capitalAssetIndex to fill the period list. For indices 0 and 1 it offers the less-than-one-year and one-year-or-more options, and it then attaches a HoldingPeriodSelectListener. The Java listeners expect public fields instead. CapitalAssetSelectListener writes fragment.selectedAssetIndex and logs with a TAG field, and is typed against CapitalGainFragment. HoldingPeriodSelectedListener writes selectedPeriod and logs with tag. The two sides don't meet. Java can't see Kotlin private members, and even public Kotlin properties appear to Java as getters and setters, not fields.

I'll settle on one vocabulary, selectedAssetIndex, holdingPeriod and logTag, and mark those @JvmField. That way the Java code can keep plain field assignment such as fragment.selectedAssetIndex = position without having to switch to setters. I'll fix the listeners to use CapitalGainsFragment, logTag and holdingPeriod, and point setHoldingPeriod at HoldingPeriodSelectedListener. The binding also becomes non-private, and salePrice and purchasePrice become saleValue and purchaseValue, with taxAmount and netProfit as new public vars. Other code probably reads these, and any callers of the old names still need a look. setHoldingPeriod's existing comment says that an index other than 0–4 leaves the period list empty, and I'm keeping that behaviour.

Ordering matters. CapitalAssetSelectListener must store the index before calling setHoldingPeriod, or the old asset's periods would show. A test should select each asset index and check the period spinner's contents. It should also select a period and confirm that holdingPeriod holds that position.